The show animation for the lock-screen music container is driven through a spring library whose types and members have opaque single-letter names. Examples are the fields b, c, i and k, the method a(), and property handles such as k_2.m and k_2.n. Anyone reading the fade-in code cannot tell which axis is animated, what the start value means, or how the end listeners attach. The behaviour should stay exactly as it is: the container springs from 0.7 to 1.0 on both scale axes, with shared stiffness and damping, and each axis is pinned to 1.0 when its spring ends. It should be expressed through the standard, readable spring animation API.

In mode 0, PageShownRunnable builds two spring objects on the LinearLayout. One uses the handle k_2.m and the other k_2.n, which the existing comment says are the two scale axes. For each spring it writes 0.7f into field b and sets flag c to true, which probably records that a start value was given. It assigns the shared springSpec to field k and adds a PageShownSpringListener to the list i, after a contains check. It then calls a(1.0f) to animate toward 1.0. The second spring reuses the first spring's k rather than reading springSpec again. The logic is fine. What is wrong is that every step is hidden behind unclear names, so it cannot be checked or maintained.

I will use androidx.dynamicanimation's SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y. setStartValue(0.7f) takes the place of the b/c pair, and setSpring takes the place of the k assignment. addEndListener takes the place of the manual list insertion, and it already skips duplicates. animateToFinalPosition(1.0f) takes the place of a(1.0f). I considered keeping the field writes with renamed wrappers, but that would carry the private-field pattern forward. The public setters state the intent directly. Using getSpring() on the second animation keeps the existing sharing of one spring object.

Other code has to change at the same time. PageShownSpringListener must implement DynamicAnimation.OnAnimationEndListener, so its a() becomes onAnimationEnd with its four parameters. MusicPageShownObserver's springSpec must become a SpringForce, using setStiffness(450f) and setDampingRatio(0.78f). The dynamicanimation dependency probably needs to be declared. I still need to check whether anything else references the old u0 types. A test should confirm the following: both axes start at 0.7 and settle at 1.0 with stiffness 450 and damping 0.78. Each end listener fires once with the correct mode. The default branch of the runnable still behaves the same if it runs before the springs settle.